The study reminder's daily task counts only refresh when the reminder time is picked on the settings screen. After that, the stored 云私塾 task counts and remind times for the bought courses never change. When a new month starts, a course is bought, or a different user signs in, the reminder notification works from stale or missing counts. The counts should refresh on their own whenever the reminder is on: on each launch of the home screen for a signed-in user, and right after login. They should use the freshly cached course list, so the reminder stays accurate without revisiting settings.

In setRemindTime, SetupActivity stores the "HH:mm" time, shows it, and arms the alarm through AlarmUtils.scheduleRemindAlarm. It then loads the active courses from DbStore. For each course it fetches this month's PrivateSchoolTaskRes, concatenated in course order. It writes two things: a Gson map of courseId to yyyy-MM-dd counts through setTotalTaskCountString, and a "courseId:time;" string through setExamTimeString. ShowRemindAlarmNotificationReceiver reads both. Nothing else fills them, so the data is a snapshot from whenever the user last touched the time picker.

That is the cause of the stale reminders. The month is fixed at the moment of setting. The course list is whatever the database held then. A later login, purchase or month change is never reflected. The fix needs the fetch to run from places other than the settings screen. That means it cannot live in the activity, tied to its subscriptions.

I'm moving the whole fetch into a static method on AlarmUtils, next to the alarm scheduling it belongs with. The method takes no hour and minute. Instead it reads the stored time from PrefStore.getPrivateSchoolRemindTime and splits on the colon. It returns early when that time is empty, which is how "reminder off" reads. It also returns early when the active course list is null. SetupActivity then only arms the alarm and calls the method. I need to confirm that setRemindTime writes the preference before that call, otherwise the first run would read an old or empty value. Because the subscription no longer lives in an activity's CompositeSubscription, it is not cancelled when the screen closes. That seems acceptable, since the subscriber only writes preferences and logs errors with AlarmUtils.class.

For the other triggers, I'm reusing the study-data request instead of writing a second course loader. MyCourseActivity.requestCourses already fetches getStudyData with RetryWithLogin, and its map step saves the bought courses. I'll pull that chain out as a public static requestStudyData returning the Observable. requestCourses keeps its own schedulers and subscriber on top of it. HomeActivity then subscribes to it in two places: at startup when UserHelper.getCurrentUser().isLogin, and on the ON_LOGIN message. In onNext, after the map step has persisted the courses, it refreshes the remind tasks. Chaining this way is the point. Calling the refresh directly from HomeActivity would probably race the course cache and read the previous user's courses.

Edge cases stay close to the old code. Results are matched to courses by index, which relies on concatMap keeping order and on toList emitting one list. A null data field still yields an empty day map, so every course gets an entry and a time. remindAt uses today's calendar with the stored hour and minute, truncated to the minute. If any course request fails, nothing is written and the previous values remain. A parse failure on a malformed stored time would throw, which the old code avoided by taking ints directly. I should check what formats that preference can hold.

Tests should pin the following. With the remind-time preference empty, no request is made and neither preference changes. With a time and two courses, the stored JSON and the "id:time;" string match the old format and course order. SetupActivity's behaviour is unchanged from the receiver's point of view. HomeActivity refreshes only for a logged-in user or on login, and only after the study data has been saved.